Several activities compute the time elapsed since recording began, but each one names that local value differently. Here it is called something like "current position", with a note saying it is the moment to play, which is wrong: the playback position is that value minus the delay. Elsewhere it is `DoTre`, which is easy to confuse with the `DoTreSuDung` setting, or `now`/`now2`, or a long phrase. I want one consistent, accurate name for "how long has been recorded" across these screens, so the delay and seek arithmetic is easy to follow. Behaviour must not change.

In this activity the same expression, `System.currentTimeMillis() - cliti.getThoiGianLuuBatDauGhi()`, appears in three places. The resume path returns early while `demNguocDoTre` is still counting down. Otherwise it casts the value to int, reapplies the scale and calls `phatVideoTuFileTuThoiDiem` with the value minus `DoTreSuDung*1000`. The delay-change handler does the same with the newly chosen `seconds`. `NutXemLai` keeps it as a long and turns it into whole seconds, subtracting 3000 ms first when `true_Tru3s_flase_KhongTru3s` is set. All three call the local `currentPositonCacuoiCung`, and two carry a trailing note saying it is the time we want to play.

That name and note are the problem. The value is not a playback position. It is the recorded duration, and the position is derived from it by subtracting the delay. A reader who trusts the name could think the delay is applied twice or not at all. The other activities have the same value under `DoTre`, `now`, `now2` and `ThongThoiDiemCuaThoiGianCoMatBaoGio`. `DoTre` is the worst of these because it sits right next to `DoTreSuDung` and means something else.

I'll rename the local to `thoiLuongGhi` everywhere it holds this quantity, in this file and in the sibling activities, and drop the misleading trailing note. I'll keep the existing comments that describe the seek arithmetic, such as the one saying 90,000 ms elapsed with 7 s gives 83,000, because they stay accurate. The repetition suggests an alternative: pull the expression into a shared helper, or even a helper that also does the seek. That changes structure across several activities. Each one applies scale and translation a little differently, for example the delay path in ActivityNhanh5_carom_libre that also sets the X/Y translations. A pure rename keeps the change mechanical and easy to check. Extracting a helper can come later once the names agree.

The rename does not touch the arithmetic, so behaviour stays as it is. The int cast stays in the resume and delay paths, and `NutXemLai` keeps the long type and its two branches. Whatever happens when elapsed time is shorter than the delay, or when the duration exceeds int range, is exactly as it was before. This is a naming cleanup, not a fix for any of that. Reusing the same name in separate blocks in `NutXemLai` is fine, because each declaration lives in its own if/else branch.

Outside this file, the same rename applies to the pool9, carom libre and carom libre variant activities in both their resume and delay-change paths. I still need to search the project for any other screen that computes this difference under yet another name, so the convention really is uniform.

A test should pin the unchanged behaviour. Given a fixed recording start time and a fixed "now", the resume path seeks to elapsed minus `DoTreSuDung*1000`, and the delay handler seeks to elapsed minus `seconds*1000`. `NutXemLai` should yield elapsed divided by 1000 when the flag is false, and elapsed minus 3000, divided by 1000, when it is true. If those values match before and after, the rename is proven harmless.